The in-meeting screens test registers IMainService as a method reference to mainboard::isInitialized. That only works while the interface has one abstract method. The interface now also declares joinByURL, so the test no longer compiles. It should compile again and keep reporting mainboard readiness.

Right now the test hands ModuleServiceLocator a method reference, mainboard::isInitialized, as the IMainService implementation. That relies on IMainService being a functional interface. Since it also has joinByURL(Context, String, boolean), the reference no longer targets it and the test fails to compile. I replace the reference with an anonymous IMainService. Its isMainBoardInitialized() delegates to mainboard.isInitialized(), so the readiness check the activity sees stays as before. joinByURL just returns false, since this test never drives URL joining.

A shared stub class or a mocking library would also work, but one inline implementation is the smallest fix. It keeps the test self-contained. mainboard has to stay effectively final for the anonymous class to capture it, and it already is. I use the fully qualified android.content.Context so I don't have to check the imports. Other tests that register IMainService the same way probably need the same fix, and I should check for them.